The login tests in this class sign up, sign in and receive SMS codes using phone numbers in the 5550xxx range. That range is probably also used by other test classes that talk to the same fake backend. When suites run together in one process, an account or pending SMS code left by another test can collide with one here. Sign-up or sign-in then lands on the wrong account, or a code lookup returns a stale code. I want these login tests to use phone numbers no other suite touches, so they pass regardless of run order.

Every scenario in this test class hard-codes its phones in the 5550xxx block. The password sign-in uses 5550120. The wrong-password case uses 5550190 and 5550191. SMS sign-in uses 5550130, the reset flow 5550140, and the deep-link and notification cases 5550160/5550161 and 5550195/5550196. Account switching uses 5550170/5550171, Google binding 5550185, and the phone change 5550180 to 5550189. `Backend.signUp`, `Backend.smsCode`, `AppDriver.signIn` and `AppDriver.signedInMain` all key on these strings. Whatever state the backend keeps per phone number is therefore shared with anything else that uses the same string.

The likely cause is that the backend fake keeps accounts and issued codes in state that lives across test classes. Other suites probably draw from the same 5550xxx block, which is the obvious fictional range. Then `signUp("5550120", …)` may hit an account that already exists with a different password, and `smsCode(...)` may return a code issued in another class. `signIn` may return a uid that other tests have already changed, for example one with a rebound phone. I still need to look at how the backend scopes its state and which numbers the other suites use, to confirm the overlap.

I could reset the backend between classes, or derive unique numbers at runtime. Both would mean touching shared helpers that other suites rely on. Numbers built at runtime would also make failures harder to read. The simplest fix is to give this class its own block, 5557xxx, and keep the last three digits as they are. Each test keeps its readable, fixed numbers, and the mapping from old to new stays mechanical.

The relationships inside each test must hold. In the wrong-code case the SMS phone (…191) is still a different number from the signed-up one (…190). In the phone-change case the new number (…189) is still distinct from the bound one (…180) and from the Google-binding account (…185). In the deep-link and notification tests the room owner and the viewer stay separate accounts. The SMS-code mutation logic, which flips the first digit, does not depend on the phone, so it stays as it is.

Every occurrence inside a test has to move together. That covers the sign-up, the typed `et_phone` text, the `smsCode` waits and reads, and the assertions. The phone-change test checks that `tvPhoneNumber` ends with " 5550180" and later " 5550189", and that `Backend.user` contains the new number. Those expected strings must follow the rename, or the test would fail for the wrong reason. I also need to check that the other tests in this class have no leftover 5550xxx numbers, and that no other suite already uses 5557xxx.

No new assertions are needed, since the behaviour under test does not change. What should stay pinned down is what already exists: each flow reaches `auth().isLogin()` with its own account, and wrong credentials are refused. The bound phone really changes on the server and on screen, and switching accounts returns the first uid. The real check is that these pass both alone and in a full run alongside the other suites, in either order.